The activity's click handler that asks for storage access still implements the old Callback interface and calls the generic MainActivity.onCallback. The UI now passes no-argument actions around as d2.a_2, so this handler doesn't fit there. It should plug in like the other actions and clearly request storage permission.

Today MainActivityCallback implements functions.Callback through invoke(). Every variant, 0, 1 and default, calls MainActivity.onCallback(activity) and returns Unit.INSTANCE. The rest of the UI has moved to d2.a_2 with a single a() method. RoomDialogContent now casts its remembered click action to d2.a_2, and StateLambda holds its onBack as one. So a Callback handed to those sites would not match the expected type. The activity's entry point for this action is also probably moving from the vague onCallback to requestStoragePermission, which says what the click does. The result side, where file access is rechecked after the settings screen returns, lives in another class.

I switch the interface to d2.a_2 and rename invoke to a(). I drop the functions.Callback import and point every variant at requestStoragePermission. The variant switch stays as it is, with all branches identical, because callers still construct the class with a variant and the class documentation says the variant has no effect on behaviour. I still need to check every place that builds MainActivityCallback or casts it to Callback, and confirm that requestStoragePermission exists and is reachable statically on MainActivity. A test should check that a() on each variant calls requestStoragePermission once with the bound activity and returns Unit.INSTANCE.